On the newspaper front page viewer, zooming is broken. Spreading two fingers over the page, or pressing "Увеличить", does not enlarge it the way it should, and "Сбросить" does not reliably put it back. What is wanted: the page grows about its content when zoomed, so its top-left corner moves left, and a reset returns the corner to exactly where it started. Readers need this to read small newspaper print on a phone.

Variant 24 of ActionLambda is the graphicsLayer block for the zoomed newspaper image. Today it casts its argument straight to the project's GraphicsLayerScope. The block receives the Compose androidx.compose.ui.graphics.GraphicsLayerScope, so that cast probably fails only when the layer is drawn, like the ClassCastException case the class comment describes. I'll wrap the incoming scope in a new GraphicsLayerScope instead of casting it. The block also has its scales and translations crossed. It sets translationX and translationY from animatable.value(), which is the zoom factor. It then sets scaleX and scaleY by taking the high and low 32 bits of the packed OffsetValue and reading each half with Float.intBitsToFloat. So the page gets shifted by the zoom and scaled by the pan offset. The fix is to swap them: both scales come from the animatable, translationX comes from the high half and translationY from the low half. I'll also write the implemented interface as functions.Callback so it does not depend on which Callback a bare name resolves to.

NewsItemView needs to build this ActionLambda with kind 24 for the layer, and ScreenContentLambda kind 6 for the transform state, in place of its dedicated classes. Its comment on ZoomStepAction should say plainly that kind 0 steps down and is paired with "Уменьшить". The test should pinch the page with the driver's two-finger gesture and check that the corner moves left by more than 40 px. It should then check that "Сбросить" restores the exact position and that "Увеличить" moves the corner left again.